Several Robolectric UI test classes, including the read-aloud, reader, shelf and shelf-import tests, each carry their own private copy of the same "keep idling until this holds" wait loop. The copies have already drifted: the reader tests give up after 20 seconds while the others wait 30. Any fix or tuning has to be made in every copy by hand. I want one shared wait helper that every Compose test can use, with a single timeout and a single explanation of why Compose's own waitUntil is not enough under Robolectric.

Each test class defines a private `until(done)` that loops until the condition holds. On each pass it checks a deadline and fails with "timed out" once the deadline passes, calls `compose.waitForIdle()`, and sleeps 100 ms. The doc comment gives the reason: under Robolectric, Compose's waitUntil alone does not run the work the app posts to the main looper, so the tests need their own loop that keeps calling waitForIdle. The copies in ReadAloudTest, ShelfImportTest and ShelfTest use a 30_000 ms deadline. The one in ReaderTest uses 20_000 ms. The logic is the same everywhere, so this is plain duplication, and the different timeout is the kind of drift duplication produces.

Each copy only touches `compose`, the test's compose rule, so the natural shape is an extension function on `ComposeTestRule` in a shared test package. I'm putting it in `tw.pelrira.reader`. The rules here are created with `createAndroidComposeRule`, which probably implements `ComposeTestRule`, so `compose.until { ... }` should resolve without casts. I also considered a common base test class. I'm not doing that because the classes declare their own rules and setup, and inheritance would tie them together just to share one function. A top-level function taking the rule as a parameter would also work, but the extension reads better at the many call sites.

The shared version keeps the loop as it is: the 30-second deadline, the "timed out" check message, waitForIdle, and the 100 ms sleep. The explanatory comment moves with it, so the reason for not using waitUntil stays next to the code. ReaderTest loses its 20-second limit and moves to 30. That only loosens the bound. A reader wait that used to pass still passes, and a wait that is really stuck now takes ten seconds longer to fail. I think one consistent limit is worth that. If someone wants a tighter bound later, a timeout parameter with a default could be added, but no caller needs one now, so I'm leaving it out.

Every call site has to change from the bare `until { ... }` to `compose.until { ... }`, and each file needs the import. That includes the small wrappers built on top of it, such as `waitForText` in the shelf tests and `waitFor` in ReaderTest, which just delegate. Once the private functions are gone, any call I miss should fail to compile rather than quietly bind to something else. I still need to search for any other unqualified `until` in these classes, and in the other test files that I'm updating the same way.

The loop has a few edge cases. Some conditions run `runBlocking` against DataStore or the book store on every pass. The deadline check happens before each wait, so a condition that never becomes true still ends in "timed out". If a condition throws, the exception propagates as it did before. Some callers advance time by hand with `ShadowLooper.idleMainLooper` before waiting, and that interplay is unaffected because the helper only adds waitForIdle calls and real-time sleeps.

No new test is needed. The existing Robolectric suites are what pins this down: read-aloud playback and the sleep timer, the shelf and import flows, and the reader's source switching and chapter jumps should all pass unchanged through the shared helper. If any of them now times out, the helper differs from the old copies in some way I didn't intend.